The sale-saving callback still leans on older helper pieces. These are the generic `ClienteQuery` holder for the saved-template record, `DialogUtils.showMessage` for the "could not save" alert, and the notifier's plain `show` call. The rest of the app is moving to the project's own message utility and its real template model. Because this callback was left behind, the single-sale and multiple-sale screens behave inconsistently with neighbouring screens. It also keeps dependencies alive that we want to retire. Bring this callback in line, with no change to what the user sees or to which sales and templates get saved.

Right now this callback handles two flows, selected by a switch: `VentaAdd` for a single sale and `VentaMultipleAdd` for several sales. Both follow the same path. If the sale takes the `prepareAndSend` route and succeeds, the items adapter is reset, the save notifier is shown through `show(activity, venta)`, and the notifier's `contacto` is set to the client's phone. `contacto` stays null when there is no client or the phone is empty. Any failure shows `R.string.error_guardar` through `DialogUtils.showMessage`. The `saveNew` route does the same work. In addition, when `plantillaChecked` (single) or `guardarVenta` (multiple) is set, it serializes the items into a JSON array and wraps them in a `ClienteQuery(-1L, cliente, text, 10, items)` to persist as a template. Any JSON error drops the template, but the sale itself stays saved.

The need is consistency. Related files such as the action dialog listener, the venta-add intent listener and the sales screen are being moved over to `Mensaje.alert` and the model class `TransaccionPlantilla`. The sales screen already drops its `ClienteQuery` and `DialogUtils` imports. If this callback keeps using them, the old helpers cannot go away, and the template objects built here would be of a different type from what the template modal and the rest of the code expect.

So I will make the same substitutions here. `TransaccionPlantilla` replaces `ClienteQuery` at both construction sites and in the two local declarations. I am assuming its constructor takes the same five arguments in the same order, and that still needs a check against the class. `Mensaje.alert(activity, R.string.error_guardar, null)` replaces every `DialogUtils.showMessage` call. The notifier's `show` becomes `showDocument`, which I also need to confirm exists on `VentaSaveNotifier` with an `(activity, venta)` signature. I am keeping the local names `clienteQuery` and `clienteQuery2`. Renaming them would be tidier but adds noise, and behaviour matters more here. I considered adding a thin adapter that keeps the old names and forwards to the new ones. I am not doing that, because it would keep the legacy helpers reachable, which is the very thing we are removing.

Edge cases to preserve: `contacto` must still stay null for a missing client or an empty phone. The template must still be skipped entirely when item serialization fails (`itemsArray` is null). In the multiple flow, the template is still built from the adapter's `venta`, not from `venta2`. The `-1L` id and the value `10` pass through unchanged. The dismiss listener setup on `guardadoNotifier` is left alone. The ordering also stays the same: reset the adapter, reload (`loadVentaAsync` or `loadPreventa`), then show the notifier.

Beyond this file, `Mensaje` must offer an `alert` overload that takes a string resource id. The action dialog listener uses a String overload, so both need to exist. Other callers of `ClienteQuery` and `DialogUtils` elsewhere probably still need migrating before those classes can be deleted. Whatever consumes the template object after it is built here has to accept `TransaccionPlantilla`. I will also check whether any `ClienteQuery` or `DialogUtils` imports are still left in this file.

A test should exercise both the `saveNew` and `prepareAndSend` branches for single and multiple sales. For `saveNew` with the template flag set, it should check that a `TransaccionPlantilla` is persisted with id -1, the right client, the search text and the serialized items. It should also check that a serialization failure skips the template but still saves the sale. On save failure, `Mensaje.alert` should show `error_guardar`. On success, `showDocument` should be called, and `contacto` should be set or left null depending on the client's phone.